Exporting an analysis chart is unreliable: once the chart has been generated, the save, dismiss and share steps run on a freshly started background thread. They should run on the main thread after the chart callback returns, so that view and dialog work happens on the UI thread.

Inside the chart callback, after `generateAnalysisChartFor` fills the chart, the code wraps the remaining work in a new `Thread(...).start()`. The comment there says these steps run on the worker thread rather than on the main looper. The work checks `activity.isFinishing` and reports `ExportState.ERROR` through `handler`, and further down it sets `running = false`. Because it dismisses and shares, and probably reads the chart view to save it, it belongs on the UI thread. A raw thread also lets it race with the chart still finishing its layout.

I'll post the same Runnable with `Handler(Looper.getMainLooper()).post(...)` and drop the `.start()`, leaving the body unchanged. This puts the work on the main thread and defers it until after the current callback returns, which `runOnUiThread` might not do if the callback already runs on the main thread. The comment needs updating to match. `Handler` and `Looper` imports still need checking.

A test should confirm the steps run on the main looper after the callback and that `running` still ends up false. It should also confirm that a finishing activity still yields the ERROR message.